Two existence checks on the vendor helper have names that say nothing of what they do: one called buildOrderDateQuery actually checks whether a vendor code exists, and one called escapeQuotes checks whether a vendor name exists. Callers can't tell what they are calling. Rename both so each name states its lookup, with no change in behaviour.

Today buildOrderDateQuery takes a vendor_code and returns whether a vendor with that code exists, ignoring case. escapeQuotes takes a vendor_name, doubles single quotes, turns null into an empty string, and queries vendor_name with COLLATE NOCASE to report whether the name exists. Both names describe something else: an order-date query, or a quote-escaping utility. A reader of DataRepository, which calls them behind the isDataBringFromWeb check, would guess wrong. I'll rename them vendorCodeExists and vendorNameExists, matching the comments above each method. I'll keep the Boolean return type, the parameters and the query bodies as they are, so this stays a pure rename. The local named vendorCode inside the name check is still a misleading label, but I'm not touching it here.

The DataRepository call sites have to switch to the new names. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile. Tests should show that behaviour is unchanged. Both methods should still match case-insensitively, and a name containing an apostrophe, like "O'Neil", should still be found. A null argument should still be treated as an empty string and match only a row with an empty value.